The fade helpers on AppUtils have misleading names. postGroupUpdate and its alias hideInAppDialog fade a group out, while postGroupRefresh fades one in, so call sites in several activities read wrongly. Callers should use names that say whether the panel is shown or hidden.

Right now AppUtils has postGroupUpdate, which runs a FadeRunnable with mode 0, and a hideInAppDialog alias that just forwards to it. postGroupRefresh runs the same runnable with mode 1. The AppUtils test shows what they do: after the first, the group is GONE, and after the second it is VISIBLE. So "update" really means hide and "refresh" really means show. In MainActivity the close button calls hideInAppDialog on svInApp, and the in-app screen opens through postGroupRefresh, which reads like a redraw rather than a reveal. I am renaming to hideWithFade and showWithFade and dropping the alias instead of keeping old names as forwarders, so there is one name for each behaviour.

The runnables and their modes stay unchanged. Only the names change. Every caller needs updating: MainActivity, RandomActivity, DesignerActivity, MainActionRunnable and ScrollViewRunnable. Since the methods are open, any subclass overrides also need checking. The test should keep the GONE/VISIBLE assertions, now under the new names.